The order detail bean ignores fields the server already sends: the booked car model, the factory guide price, the shop's lowest price and the seller's nickname. Screens need these values. There is also no easy way to turn a JSON array of orders into a list of order details.

OrderDetail today is a plain Serializable bean with fields and getters/setters such as services_str. It has no field for car_type, dealer_fac_price, dealer_min_price or seller_nickname. Gson silently drops keys that have no matching field, so those values never reach the UI. I'll add the four fields with names that match the JSON keys exactly, since the bean relies on field-name mapping and has no annotations. Each one gets a camel-case getter in the same style as the ones I'm adding to AnswerList and QuestionMainDetail. No setters are needed because they are only read.

For list parsing I'll add a static helper that uses Gson with a TypeToken for ArrayList<OrderDetail>, matching the sibling beans. That avoids repeating the type-token boilerplate in every caller. Gson returns null for the input "null", so callers should probably still check for that. A test should parse a sample array and check that all four new getters return the JSON values.